The album page gallery screen has two problems. When it is launched without an intent action, it calls finish() but keeps running its setup code. Each load also starts a background thread that never ends. The screen should stop cleanly when there is no action, and its loader thread should exit once its work is done, so threads do not pile up.

In onCreate, when getIntent().getAction() is null, the code calls finish() and then falls through. It reads INCLUDED_DIR and goes on setting things up for an activity that is already closing. finish() does not return from the method, so an early return is needed right after it.

The second issue is the loader thread's run(). It calls Looper.prepare() and posts a Runnable to handler. The comment says handler was made on the main thread, so the adapter update and the noMediaView visibility toggle run there. The thread itself then calls Looper.loop() and blocks forever, because nothing ever quits its looper. Since the thread's own looper is never used, it could likely be dropped altogether. The smaller fix is to call Looper.myLooper().quit() before Looper.loop(). That returns loop() at once and lets the thread end. The comment should be updated to say this. A test should check that the thread terminates after posting and that the adapter still updates on the main thread.